The cloud tests check that a background sync reconciles local and remote entries, but they start that sync by hand. Nothing checks that leaving the app actually asks the platform for a sync. If that request stopped being made, for example because the background detection broke or the account or authority changed, the suite would still pass. In the two-sided edit scenario, the test should first confirm that sending the app to the background requests exactly one sync for the wallet's sync account and authority. Only then should it run the sync and check the merged lists.

Right now the merge scenario edits a local entry and a remote copy on "dropbox", then calls sync() directly. sync() binds the manifest's sync adapter service, starts it through ISyncAdapter with SyncConstants.CONTENT_AUTHORITY and a freshly built Account, waits on a latch for up to 10 seconds, and idles. That tests the adapter but skips the trigger. The app's own path is the user going home, the process going to the background, and a sync being requested. That path is not covered at all.

I want a helper, leaveTheApp(), that reproduces that path in Robolectric. The app probably decides it is in the background by reading ActivityManager's running processes, so I set the shadow ActivityManager to report a single process for our package and pid with importance IMPORTANCE_CACHED. Then I pause the screen controller and let the main looper run for a second of virtual time with idleFor, in case the request is posted or delayed. I still need to check how the app detects backgrounding. If it uses something else, such as a lifecycle observer, the setup has to match that instead. Once the looper has run, I read ShadowContentResolver.getStatus for the account and authority and assert that syncRequests equals 1. Exactly one matters: zero means the trigger is missing, and two would mean a duplicate request on pause.

I keep the real work in sync() rather than trying to make the shadow resolver run the adapter from requestSync. Robolectric only records the request; it does not dispatch to the adapter. So the honest split is to assert that the request was made, then drive the adapter the way the platform would. Because of that, the helper runs before sync() in the scenario, and the existing assertions on localNames and remoteNames stay as they are.

The account is now used both in the status lookup and in the startSync call. I lift it into a static ACCOUNT constant built from SyncConstants.ACCOUNT_NAME and ACCOUNT_TYPE and use it in both places. Account equality is by name and type, so this changes nothing for the adapter call; it just keeps the two from drifting apart. The change also needs imports for ActivityManager, RunningAppProcessInfo, Context, Duration and ShadowContentResolver. It probably also relies on Process and Looper already being imported in the file, which I should confirm.

Edge cases: the sync status counter is static in ShadowContentResolver. If state leaks between tests, the count could be off, although Robolectric normally resets its shadows between tests. Pausing the controller after swapping the process list matters: if the app checks importance at pause time, the order has to be list first, then pause. With this in place, the test pins down that leaving the app yields exactly one sync request for the right account and authority, and that the following sync merges both sides.